The term/week settings screen finds its layout and views through a wrapper class, `shared.res.values.main.R`, with nested `LayoutIds` and `IdRes` groups. It does not use the app's own generated `R` class in `cn.teltaren.xxt`. Other screens use other wrappers again: `generated.res.values.main.R`, `AppResources`, and the `lib.app.res.base.ids` classes. The result is inconsistent and fragile, and it depends on indirection that the rest of the app is moving away from. The screen should get its layout and every view ID straight from the app's standard resources. How it looks and behaves must not change.

At the moment `TermWeekSettingActivity` gets all of its resource references through `shared.res.values.main.R`. `onCreate` sets the content view from `LayoutIds.term_week_setting_activity`. `initViews` looks up the start and end time text views, their two wrapping linear layouts, the sync button, the week count view and the complete button through `IdRes`. `onClick` checks `v.getId()` against four of those same `IdRes` constants to decide whether to open a date picker, sync, or save. The activity only reaches resources through that wrapper; it never imports the package's real `R`.

The need is consistency. Several other activities in the same package are being moved to `cn.teltaren.xxt.R` in the same pass. `TeacherHelpAskLeaveActivity` is moving off `generated.res.values.main.R`, the contacts activity off `AppResources`, and `CreateDyamicActivity` off the `lib.app.res.base.ids` classes. Leaving this one screen on its own wrapper would keep that layer alive for one screen. It would also mean a renamed or removed ID breaks here in a different way than everywhere else.

I plan to import `cn.teltaren.xxt.R` and change each reference to its plain form: `R.layout.term_week_setting_activity` and `R.id.<name>`, keeping every resource name exactly as it is. I am choosing this over adding an alias or adapting the wrapper because the other activities in this pass all import `cn.teltaren.xxt.R` and use `R.layout`/`R.id` directly. Matching them is the simplest option and is easy to review. I won't touch the logic. The ordering comment stays valid: `loadTermTimes` still runs before `initViews`. The picker rebuilt on each tap, the `pickerType` values 0 and 1, and the validation on complete all stay as they are.

The main risk is a name mismatch. Every name I use has to exist as a layout or ID in the app's resources, or the build fails. That failure is actually useful, since it catches a wrong name at compile time instead of at runtime. A subtler risk is an ID that is defined but sits in a different layout. Then `findViewById` would return null and the next `setOnClickListener` would crash. I should check that all seven IDs really live in `term_week_setting_activity`, or in something it includes. The `onClick` comparisons are fine because they use the same `R.id` constants that `initViews` looks up.

I also need to confirm there is no other `R` import in the file that would clash or shadow this one. After this, I should check whether anything still references `shared.res.values.main.R`. If nothing does, the wrapper can probably be removed, but that needs a project-wide search first.

For testing, I would launch the screen and check that it inflates, and that the saved term times appear in both text views when they are positive. I would tap each of the two time rows and check that a date picker opens. The sync button should trigger `syncTermWeek`. The complete button should save only when the end time is after the start time. A simple instrumentation test that starts the activity and asserts each of the seven views is non-null would catch any misrouted ID.